The AI tutor's conversation tests only cover opening the tutor from a note and seeing the backend's streamed answer. The membership path has no coverage at all. On that path, the "open" button on the tutor screen leads to the membership purchase screen, the package cards load, and paying with an empty coin wallet has to fall through to the payment picker for an unpaid order. Add a test for this flow (I10) in the tutor test class, so that a regression anywhere between the button and the payment picker gets caught.

Today the tutor test class holds only the I9 scenario. It signs Lily in, opens the notes list, opens GptConversationActivity from a note and waits for the streamed reply. Nothing drives the tvOpenGpt button on the conversation screen. So the membership screen, GptMemberActivity, is never started, and its flow stays untested: loading packages into rvPackage, the agreement checkbox cbAgree, and the btnPay action. I want one end-to-end test that follows what a user does. I also want to widen the class comment to mention membership (I10) rather than start a separate class, since the entry point is the tutor screen.

I'll reuse the existing helpers rather than hand-build intents. SignIn.asLily() gives the ShadowApplication, SignIn.next(app, GptMemberActivity.class) captures the started intent, and waitFor polls for asynchronous backend results. The test opens the conversation screen with a plain intent and clicks tvOpenGpt. It then builds the member activity from the captured intent and waits until the recycler shows two cards. The count of two comes from what Lily's fixture backend is expected to return, and probably needs checking against it. After ticking the agreement, the main looper has to idle for a while (700 ms) before pay is pressed. The checkbox likely triggers something timed, such as an animation or a debounce, so I idle explicitly rather than assume the click takes effect at once.

What the test should pin down is the outcome. Because Lily's wallet holds no coins, the order is created on the backend and left unpaid, so a PaymentPickerPopupFragmentV2 must appear in the support fragment manager. It is looked up under its simple class name as the tag, which I assume matches how the screen adds it. Both controllers are torn down at the end, member first, then the conversation.